In the booking report, choosing "All" in the status filter and then scrolling to the end of the list to load the next page does not behave as it should. The next page's booking should appear exactly once at the bottom, and the list should stay where the user scrolled rather than jumping or repeating entries. Today, after the "All" filter is picked, the next page can show bookings twice. A retailer with more than one page of bookings then sees an inflated, confusing report. Paging should work the same whether or not the status filter was touched.

When the status filter is set to "All", ActivityBookingReport runs extractLisByStatus("All"). It then calls userRVAdapter.updateDisplayList(userRVAdapter.getMainList()). That hands the adapter its own main list object to use as the display list, so after this step both names point at the same list. The comment there says the "All" pass is replaced at once by the full main list on the next line.

The trouble probably shows when the next page arrives. If the page-loading code appends new bookings to the main list and also to the display list, with both being one object, each new booking goes in twice. The 11th booking would then be listed twice. Any count or notify logic that compares the two lists would also go wrong once they are the same object. The list jumping back to the top may come from the same confusion, through a full refresh, but I still need to read the load-more path to confirm that.

The smallest fix that matches the intent is to pass new ArrayList<>(userRVAdapter.getMainList()). The display list then starts with the same contents but is its own list. I could instead change updateDisplayList to copy every list it receives, or guard the append code against aliasing. But other callers may rely on the current behaviour, and the bug sits only at this call site, so copying here keeps the change small. I should check whether other filter branches pass the main list the same way. They seem to build filtered lists, which are already separate objects.

The test needs a retailer with 11 booking orders, which is one more than the first page of 10. It opens the report and waits for 10 rows, then picks "All" through the status dialog. Next it scrolls far down to trigger the next page and waits for more than 10 items. It must then assert exactly 11, which catches a doubled entry, and that the list can still scroll up, so it did not reset to the top.